The stream reader factory that converts encoded text streams is still built on the older reader-factory base, so it cannot be driven the way the other stream transforms are. The RTF, text and string codecs that use it have to go through a separate open-style entry point, while the rest of the conversion code uses a common transform model. I want this factory to work as an ordinary stream transform: codecs hand it a source and a target stream, and it converts between encodings with the same results as today.

Today `StreamReaderFactory` extends `BaseReaderFactory`. Its `open(Stream, PipeStream)` throws `InvalidOperationException` when no input `encoding` is set. Otherwise it wraps the stream in a `TextStreamReader` and the pipe in a `TrackingMarkupWriter`, then calls `buildPipeline`, which marks `pipelineCreated` and chains a `BufferedSource` with the optional buffering stage. Options arrive through `setOption`: case 0 stores `encoding`, another case stores `outputEncoding`, and every option is then passed on to the super implementation.

The transform base works with a different set of types, so I am rebasing the class on `StreamTransformBase`. The hook becomes `createTransformer(Stream, BufferedByteStream)` and returns a `ThreadTask`. The reader and writer become `EncodingStreamReader` and `EncodingStreamWriter`, typed as `Encoder` and `BaseTextWriter`. Those take the other encoding type, so I convert each `EncodingProvider` through `Encodings.getEncoding(...getCodePage())`. I could keep the old classes and add a bridge between the two stacks, but rebasing gives one path instead of two. The buffer size now comes from `getBufferSize()` instead of `getOptions()`. `setOption` becomes `onEvent`, and it must still chain to `super.onEvent`. In `buildPipeline` the base's `leaveOpen` flag replaces `pipelineCreated`; I still need to check that this flag means the same thing there.

The null-encoding check must still come first. `sameEncoding` must still choose `encoding` or `outputEncoding` before the code-page lookup. Going through a code page could lose information if two providers share one, so that needs a look. The callers in `TextCodec`, `StringCodec` and `RtfCodec` switch from `open` to `transform`. Tests should cover: RTF decoding with the default code page and with an explicit encoding, a same-encoding passthrough, output in a different encoding, and the exception when no encoding is set.